When the backend fails and answers with an HTML error page (an HTTP 500 with a text/html body) instead of JSON, the list screens do not handle it well. This covers the splash, operator, state and code lists and the tips menu and detail lists. Each screen should show the usual server-error toast, and an HTML body passed to parseJSONResponse must leave the list without an adapter. Also, if the user leaves a screen while it is still loading, its loading dialog has to close rather than linger. Both cases need regression tests.

The test helper class already starts and stops the stub server around each test through its rule, and that server answers with the normal JSON fixtures. Tests cannot yet make every endpoint fail, and they cannot hold a response back while a screen is open. I need both before I can check the app code paths that probably mishandle an HTML body and a callback that arrives after the screen is gone. I still need to look at how each activity parses the body and dismisses its progress dialog.

I will add a way to swap the running stub for one that answers every request with a 500 and a small HTML page, gated on a CountDownLatch. With a latch of zero the error arrives at once, which is what the error-toast tests need. The screens then count toasts and compare the latest one with the shared server-error text. With a held latch I can open an activity through Robolectric.buildActivity(...).setup() and grab its dialog with ShadowDialog.getLatestDialog() while the request is still pending. Then I destroy the controller and only after that release the latch, so the response lands on a destroyed activity. I could simulate failure by just stopping the server, but that exercises a connection error, not a reply whose body isn't JSON, and it gives no control over timing. The handler can only throw IOException, so I wrap InterruptedException in one.

The tests should pin down three things. Every screen shows the server-error toast for an HTML 500. The dialog returned after leaving mid-load is no longer showing. Calling parseJSONResponse directly with an HTML string leaves the operator list's adapter null, just as a "failure" status does. The activities themselves probably need changes so these pass.